Background work and contact searching are spread over several older helpers. Some callers use ThreadPoolManager, others TaskManager or a config holder's task executor, and the keyword type is sometimes SearchKeyword and sometimes ContactFilter. VisiblePermissionHelper still depends on ThreadPoolManager and SearchKeyword. It should use the common task executor and search query type that other modules now share, so the codebase stays consistent and builds against one API.

VisiblePermissionHelper imports ThreadPoolManager and SearchKeyword. Its filterVisible takes a SearchKeyword. When both the department cache and the contact cache are initialised, it runs ContactTreeCache.buildTree on ThreadPoolManager's executor, so the rebuild happens off the calling thread. Nearby code is moving to two shared types. FavorHelper, UpgradeCtl and ApkInstallUtils now post work through TaskExecutor.getInstance().getExecutor(). ContactsContactProvider and the new TeamContactProvider take a SearchQuery. This helper needs to follow, or it is left on the old types. I keep the change minimal: I swap the imports, change the filterVisible parameter type to SearchQuery, and submit the buildTree Runnable to TaskExecutor. The isDepInit && isContactInit guard and the null and early-return behaviour of filterVisible stay the same.

Any caller that passes a SearchKeyword into filterVisible still needs a look. I should also check that SearchQuery exposes whatever the filter body reads from keywords; the team provider probably reads a keyword field. A test should show that filterVisible returns the same results for the same keyword. It should also show that buildTree runs once on the executor when both caches are initialised, and not at all otherwise.